In the "my likes" list, rows for a liked topic or book whose topic or book data is missing keep showing content from whatever row last used that view. That includes the avatar, author, images, counts, the like icon, and click handlers that still act on the old item. Separately, a topic row's like icon and the like/unlike tap can disagree. A topic the server reports as liked can draw the wrong icon, and tapping it can send a like instead of an unlike. Empty rows should show nothing stale and do nothing when tapped, and the icon and the tap should always agree.

When a topic row has no `topicbean`, the bind code returns straight after setting the like-time line. Every other view is left exactly as the previous bind set it. Because holders are recycled, such a row can show another topic's avatar, author name, title, content and image strip, plus its like icon and counts. Worse, the item, handle, share and like listeners still close over the old `dto`, so tapping the empty row opens, shares or likes a different topic. The book branch has the same problem when `bookbean` is null: the cover, comment text, title, tags, counts and the `listItemTopic` click listener all survive from the earlier bind.

The like state has a second fault. The code works out `isZan`, which the lines show is taken from `TopicLikeCacheManager.get(dto.id)` in some case and is probably `dto.isIslike` otherwise. The icon code then ignores that value and re-derives it. The true branch checks the cache again, and the false branch checks `dto.isIslike`. So a topic with no cache entry but `isIslike` true can draw the default icon. A topic whose cache says unliked while the server flag is still true can draw the selected icon. The click handler reads only the cache, so with no cache entry it always takes the like path, even for a topic the server says is already liked.

The fix is to make `isZan` the single source of truth for the icon: selected when it is true, default when it is false. The toggle should follow the same rule, using the cache value when `TopicLikeCacheManager.has(dto.id)` and falling back to `dto.isIslike` otherwise. I could add a helper that both places call. But the decision is one expression, and writing it inline beside the existing comment keeps the rule easy to see. The success callbacks already update the icon, the cache and the count, so a failed request still leaves the row alone.

For the null branches I'd rather clear explicitly than try to restructure the bind. In the topic branch that means clearing the avatar drawable and the author text. It means hiding `llTopic`, the title and the content, emptying and hiding `llImgs`, and resetting the like icon to default. It also means blanking both counts and nulling the item, handle, share and like listeners. In the book branch it means clearing the cover, the texts and counts, and the `listItemTopic` listener. Hiding views raises a risk: the normal bind path has to set those views back to visible, or a recycled row that once held an empty item will stay collapsed. I still need to check that path for `llTopic`, `tvTopicTitle`, `tvTopicContent` and `llImgs`.

A test should bind a holder with a full topic and then rebind it with a null topic. It should check that the views are blank or hidden and that clicks do nothing, and then check that rebinding a full topic makes the views visible again. The same check applies to the book row. For the like logic, it should cover three cases: cache absent with `isIslike` true, cache present and false with `isIslike` true, and cache present and true. In each case it should check that the drawn icon matches whether tapping calls `unlikeTopid` or the like path.